Screens look up their view models through several different wrapper classes around androidx's ViewModelProvider: ModelProvider in various packages, ViewModelResolver, and an oddly named one. That is inconsistent and confusing. Every screen should use androidx's ViewModelProvider directly, with the same owner and factory as before.

In SuccessfullySetUsernameActivity, createViewModel builds a support.ModelProvider over the activity with a ViewModelFactory in variant 0 and asks it for a plain BaseViewModel, because this screen has no view model of its own. Other screens do the same job through differently packaged wrappers. At least one ModelProvider simply extends ViewModelProvider and forwards the owner and factory to it. Others probably do the same, though I should check that none adds behaviour before I drop it. Keeping several wrappers adds imports and indirection and gains nothing.

The fix is to import androidx.lifecycle.ViewModelProvider and construct it with the same owner, the same factory and the same get call. I leave the cast and the factory arguments alone. Other activities and fragments, including Kotlin ones, need the same swap. Where a fragment scopes a lookup to requireActivity(), that scoping stays. A test should confirm that createViewModel still returns a BaseViewModel retained by the activity's ViewModelStore.